Several identifiers in the alarm-forwarding code are misspelled or misleading, such as getTimsStamp, TIME_FORMT_*, setKafkaStatusWorkIng, saveMsgDetailToDateBase and getPlatformHandleAlarmInfoToRedis. They make the code harder to read and search. Correct the spellings across the codebase without changing any behaviour.

The helper that formats the alarm log prefix "name|type|epochMillis(MM-dd HH:mm:ss)" calls DateTimeUtil.getTimsStamp. That method is being renamed to getTimeStamp, along with getTimsStampToyymmddhhmmss and getTimsStampToyyyymmdd, so both getLogHeadInfo overloads here must call the new name or the build breaks. The formatting itself, the argument order, and the null-time throw in the T809AlarmForwardInfoMiddleDO overload all stay as they are. This is a pure rename, not a chance to fix behaviour.

I am doing a straight rename with no deprecated aliases kept for the old names. These look like internal utilities, but every caller of the old names in other modules still needs a look. The TIME_FORMT constants and the beginFlage/endFlage locals are fixed in the same pass. A test should check that getLogHeadInfo still produces the same string for a fixed alarm and that the project compiles with no old names left.